The dynamic feed view model no longer matches the shared base view model or the state and parameter helpers it depends on. It still uses the old request helper names, the old initial-state hook and a state import from the wrong package, so it falls out of step with the other view models being updated alongside it. Marking a dynamic message as read also never tells the repository which message the intent refers to. The view model should build against the current APIs and keep every request's loading flag. It should also send the message id when a message is marked read.

Right now every branch of handleIntent in DynamicViewModel calls launchRequest with isLogin, apiRequestBlock and successBlock. FollowUser is the exception: it goes through launchRequestNoData, and its success block takes no value. The initial state comes from createUiState. The unread-count state is imported as state.UnreadCountState, outside the app.state package where every other state class here lives. The Online and Wallet view models are being moved onto a single launchRequest shape at the same time. Online's repository argument and Wallet's success argument both become request and onSuccess, which tells me the base class now has one signature. This file has to follow it, or it will not compile.

I'll rename the arguments to showLoading, request and onSuccess and keep each boolean exactly as it is. The public feed and the two message-counter calls stay false, and everything else stays true. The old name isLogin probably never described what the flag did. The value is what the base class acts on, so flipping any of them would change which screens show a loader. createUiState becomes createInitialState, matching the hook the view model now overrides from the base class.

For FollowUser I'll drop launchRequestNoData and use the same launchRequest, with an onSuccess that ignores its argument and records System.currentTimeMillis(). I could keep a separate no-data helper, but the other view models point toward a single entry point. I still need to check that the return type of requestFollowUser fits the unified launchRequest. If the base class no longer offers the no-data variant, this branch will not compile any other way.

Several state and parameter helpers have been renamed elsewhere, so the references have to follow them. LongCodeState, TimestampState and CheckState now use SUCCESS and INIT, and the MineViewModel and Wallet changes show the same move for other states. The remaining states here keep Success and Init. I'll switch only the three that changed and confirm each against its own class, because mixing the casing up would be a compile error. The IntentParams builders become commentParams, followUserParams and titleWithUrlParams. I'll check that each still reads the same fields from its intent. titleWithUrlParams in particular sounds narrower than contentWithUrlsParams, so publish could quietly lose the content field. The import moves to app.state.UnreadDynamicMessageCountState, and both the success branch and the initial state use that class.

ReadDynamicMessage is a real behaviour fix and not just a rename. requestReadDynamicMessage takes no argument today, so the message named by the intent never reaches the repository. I'll pass arrayOf(intent.messageId). I need to confirm the repository method accepts an array and that the read intent carries messageId. The array shape probably allows batch reads later, but this intent only ever sends a single id. I'll keep success writing an IntResult into readDynamicMessageUiState as before.

Tests should check that each intent calls its repository method and lands the right variant in the right field. The send-comment, delete-comment, follow and delete-dynamic states each carry a timestamp, so two successes in a row must still produce distinct values. A read intent should pass exactly its own message id. createInitialState should return every field in its initial variant, including the unread-count field under its new type. Checking the showLoading value per intent would catch a flipped flag, since the compiler cannot.